The camera-photo-to-events test carries a lot of plumbing other screen tests don't: it starts the stub server itself, switches the app online and builds the API client by hand, writes its own bitmap file, sends a raw multipart request to rename the user, and calls an empty drawing hook after every screen. It also opens the brush settings with a programmatic click, because a tap on the tools area's centre lands on the picture. The test should read like the other stub-server screen tests, use the shared helpers, and reach the brush settings through a real tap, the way a user would.

Right now the class starts the stub server in a `@BeforeClass` via `ServerProcess.start()`. The test calls `Session.goOnline(context)` and builds `ApiService` through `ApiClient.getClient(context)`. It creates a 300×400 ARGB bitmap, fills it green and compresses it to `camera_shot.png` in the cache dir. For the name change it assembles a `HashMap` of okhttp `RequestBody` parts for `updateUserProfile`. Most of this is setup the stubserver helpers probably already cover. In `Session` and `Screens` I expect an online entry point that returns the service, a picture-file builder taking a name and size, a profile-field setter, and a lookup for a view by its text. Since nothing outside this test is meant to change, I'll confirm those signatures before leaning on them.

So I replace the three online steps with `ApiService api = Session.online()`, which should also take care of the server start, and that lets the `@BeforeClass` go. Moving this line above the context lookup shouldn't matter, because nothing before it uses the context. The bitmap block becomes `picture("camera_shot.png", 300, 400)`. The colour fill drops out, and the editor doesn't care about it. The raw multipart update becomes `Session.profile(api, user, "name", "Mira Maker")`. The later assertion that the opened photo shows "Mira Maker" is what checks that the shortcut really saves the name on the server.

The brush step needs real thought. The old comment explains that the editor binds the brush listener to `layoutTools`. That view's centre sits over the picture, so `tap` on it never reached the listener, and the test fell back to `performClick()`. That skips the touch path, so it would pass even if users couldn't open brush settings. The tools area shows a "Brush: tap here" label. Tapping the view that `withText(editor.binding.layoutTools, "Brush: tap here")` finds sends a real touch. The touch should fall through to `layoutTools`'s click listener, because the label itself probably has none. I need to check that the label isn't clickable on its own, or the tap would stop there. There's an edge case too: if the label wording changes, the lookup fails loudly. That's better than silently bypassing touch handling.

The `draw` hook is protected and empty, and the doc comment says a drawing run would override it to save PNGs. It does nothing in normal runs and clutters every step, so I drop it along with its six call sites. Before I do, I need to check that no subclass overrides `draw`, since that override would then stop compiling or stop being called.

The rest is tidying. The fully qualified `stubserver.Screens.await`, `tap` and `shows` calls become static imports, next to `picture` and `withText`. `Bitmap`, `Color`, `FileOutputStream`, `BeforeClass`, `ApiClient` and `ServerProcess` lose their imports once unused. `View` is still needed for the gallery photo.

The test keeps pinning the same behaviour. The undo stack goes from 4 to 3 after one undo, two events end up selected, and the events screen finishes with `RESULT_OK`. Each of the two galleries shows exactly one media item. The uploader sees `addPhotosButton`, and the opened photo shows the uploader's new name. On top of that, the brush palette must now open from a real tap. That is the one behavioural check this rewrite tightens.